Restart lambdas such as RtpListSectionContent call the Compose runtime helper through the cryptic `f2.i`, so it is hard to tell what the call does. Every call site should use the runtime's readable name for the helper that updates changed flags, making the recomposition code easier to follow.

In RtpListSectionContent.invoke, the call to RtpComposables.RtpListSection passes `f2.i(12585985)` as its changed mask, with `androidx.compose.runtime.f2` imported for it. The name `f2.i` says nothing. It is the runtime function that updates changed flags for a recomposition restart, and RecomposeScopeImplKt.updateChangedFlags is its readable name. I will swap the import and the call and keep the argument exactly as it is. The comment mentions `f2.i`, so I will reword it to name updateChangedFlags. The mask stays fixed and still ignores both the `changed` argument and the constructor's value. I am only renaming here, not fixing that behavior.

The same `f2.i` call shows up in sibling lambdas: RtpSectionContent, RtpRowContent, TabsItemWrapper, the market card lambdas and others. They all need the same swap so that nothing still imports `f2`. A grep for `f2.i` should come back empty afterward, and the build should resolve RecomposeScopeImplKt. No behavior test changes, because the values passed are identical.